Check_R_1050 and its sibling compliance checks still call the old base-class and waiver methods, which are being renamed to clearer names (timeout check, hit reporting, project-level waivers). The check needs to use the new names so it keeps compiling and behaving exactly as before.

Check_R_1050's operator visitor does three things through the older API. It calls run3(), whose name says nothing about its job of checking the timeout between nodes. It reports a hit with createOccurrenceHit, passing the path, the operator's occurrence, and the "Operators '=…' used in expression …" message. Its isWaived method asks project.getWaivers().isWaived(path, this). The renamed surface is checkTimeout(), addHit(...) with the same arguments, and project.getProjectWaivers().isPathWaived(path, this). I switch all three call sites and change nothing else: the order of calls, the null-operator-text skip, and the message text stay as they are.

The same rename goes across the other checks (R_1047, R_1048, R_1049, R_1307 and others, some of which call checkCanceled instead of run3), so this file is one part of a wider sweep. I am not renaming anything in this check, so there is nothing to keep consistent inside it. A regression test should confirm that the "=" operator case still gives the same hit at the operator occurrence, and that a waived path still gives no hit.